The active-plan callback still writes its success and error states to the view model field `activePlanResult`. The view model's LiveData fields have been renamed, so this reference no longer matches. The callback needs to publish to the renamed field. Otherwise screens observing the active plan never see the result.

Right now `ViewModelCallback.onError` passes the error string to `AppUtils.setError` on `viewModel.activePlanResult`. `onSuccess` sets `isSubscribe`, stores the provider (or an empty string when it is null) in `storedCode`, and then calls `AppUtils.setSuccess` on that same `activePlanResult` with the `ActivePlan` data. The view model's fields are being renamed to shorter names. The neighbouring consumers are moving from `plansResult` to `plans` and from `apiErrors.parse` to `parseError`. I assume `activePlanResult` becomes `activePlan` in the same way, but I still need to check the view model.

I'll change only the two field references and keep the order: subscription flag and stored code first, then success. The null-provider fallback stays as it is. I should search the rest of the project for any other `activePlanResult` users or observers that still need the new name. A test should check that an error and a success each land on `activePlan`, and that `storedCode` is an empty string when the provider is null.